The audio room detail fragment no longer lines up with the code around it. Its generated view binding, the room settings dialog it opens, the presenter and the base fragment hooks it overrides now use different names. As a result the fragment does not build, or it misses the hooks it should answer.

The fragment needs to work with them again without any change in behaviour. The settings dialog should still pick its mode from owner, then admin, then everyone else. The back press should still close the gift panel or minimize the room. The seat, mic and background handling should all act exactly as before.

The fragment talks to a generated binding, to a settings dialog, to its presenter and to the base detail fragment, and all of them have moved to new names. The dialog it uses is now RoomFunctionDialog. That dialog takes its mode through functionType and its callback target through setFragment, and it fills itself in initData. Its delegate is held weakly as a listener type and a null target only dismisses. The fragment still builds a dialog with roleType, setListener and updateItems, so none of those calls resolve any more. I keep the same order: pick the type (owner 0, then admin 1, then 2), hand over this, show, then init. That way an owner who is also admin still counts as owner and the list is filled once the dialog is up. I also reword the doc comment to use the new names.

The binding class and its fields have new names as well. roomBackground becomes ivRoomBg, topicVap becomes vapBg, microView becomes microContainer, rootLayout becomes contentLayout, and the two stubs become viewStubGiftPagerSelector and viewStubMusicPlayer. I change every read through the nullable binding and keep the safe calls. Calls that arrive after onDestroyView must still do nothing. The cache lookups by a stub's inflatedId must also stay lookups, so that a back press never inflates the gift panel just to answer. topicRenewSvga is not renamed and I leave it alone.

On the presenter side, upMic becomes requestUpMic, and I keep the false flag. The room info now comes from roomInfo2 instead of model.getCurrentRoomInfo(). The owner and admin checks become isRoomOwner2 and isRoomAdmin2. Nothing in the fragment shows a shortcut for the outer-tube flag, so I read it as currentUserInfo?.isOuterTube == true. When there is no user info this counts as not outer tube, which I think matches the old behaviour, though that needs a check. The static mic queue helper goes away in favour of asking AvRoomDataManager.get().getRoomQueueMemberInfoByMicPosition directly. The early returns when the seat has no mic info or no member stay as they are.

The overridden hooks also have new names: getBannerQueueView, handleRoomEvent, and isRoomActive for the back handling. Renaming the override is the simple part. What matters is that the base class now calls these names. If I kept the old names they would silently stop being overrides, or stop compiling. handleRoomEvent still calls super first, then does the PK event filtering, and none of that changes. isRoomActive is the activity's back hook, and it still always consumes the press. I update its comment to say so, because the new name does not suggest a back press.

I am doing a straight rename and not adding adapter methods under the old names on the presenter or dialog. Keeping two sets of names would let drift come back and would hide which hooks are live. The other callers of these renamed APIs probably need the same update. I will search the project for remaining uses of roleType, getMicQueueInfo, the old binding class and the old hook names.

For testing, a build is the first gate. Beyond that, a test should check several things. The settings dialog gets functionType 0 for an owner who is also admin. The outer-tube branch builds its longer menu with capacity 6 only when the flag is true, and is skipped when there is no user info. The back hook returns true both with and without an inflated gift panel. Room events still reach handleRoomEvent, and a mic tap by a plain audience member goes straight to the detail menu.